Saved collages are meant to carry a watermark in the bottom-right corner for free users and none for VIP users, but no test covers this. A change to the save path or the VIP handling could quietly drop the mark for free users or stamp it on paid ones. I want a test that checks the saved picture for both kinds of user.

The collage tests already have helpers I can reuse: `openCollage`, `save` and `near`. I will save one collage as a free user, switch `InApp` to VIP, save a second one, and compare the two bitmaps. The VIP state has to be reset in a `finally` block so it cannot leak into other tests. The test needs `GraphicsMode.NATIVE` so the real pixels are rendered. Without it, both images could come out blank and the comparison would prove nothing.

The two saves are not the same size. With no ad banner, a VIP's collage is probably shown larger, so I cannot compare pixels directly. I will scale the VIP bitmap to the free bitmap's size first. Scaling blurs edges slightly, which is why I use `near` with its tolerance and not exact equality. The corner check covers 88% to 97% of the width and height, and passes if any pixel there differs. Requiring every pixel to differ would break on a thin or partly transparent mark. As a control, the pixel at one quarter of the width and height must match in both images. That shows the difference comes from the mark and not from the scaling or the content.